The push plugin serializes and parses notification payloads through a JSON helper with unclear single-letter methods (b, f) and a separate type-token class, f3.a_2. The code is hard to read. It also needs unchecked casts and a raw-iterator cast over entry sets. The wanted outcome is for the shared JSON instance in PushState to be a standard, well-known JSON library. Cold-start action params and the stored "initial_notification" payload should keep being encoded and decoded exactly as before, including the same preference key and the same null handling.

Today PushState.json is an f3.Json. WelmeLioPlugin uses it in three places. It decodes the actionParams extra into a Map via b(...) with new f3.a_2<>(Map.class), then casts each raw entry to Map.Entry. It encodes params with f(...) into the "system_push" preferences under "initial_notification" when no channel exists yet. It decodes that stored string again when the initial notification is read. The names tell a reader nothing, and the casts hide what the types really are.

I'm switching PushState.json to a plain Gson instance and calling fromJson with TypeToken.get(Map.class) and toJson. Because fromJson with a TypeToken returns the typed value, the Map cast goes away. I can also iterate entrySet() directly as Map.Entry<?, ?> instead of casting Object entries. I'm keeping TypeToken.get(Map.class) rather than the raw fromJson(String, Class) overload, because it most closely matches the existing call shape. The surrounding logic stays untouched: the blank check on actionParams, the try block, skipping null keys or values, and the String.valueOf handling in the read path.

One edge case: Gson parses numbers in an untyped Map as Double, so an integer field could come back as "1.0" after toString(). It is probably worth checking what f3.Json produced before. Gson also returns null for an empty or "null" input, and iterating that would throw, so I need to confirm the surrounding catch covers it. Any other users of PushState.json elsewhere need updating. A test should round-trip params through toJson and back, and should decode an actionParams string that contains null values and numbers.